The payment confirmations list pages through a generic repository and a flag called applyFilter. Neither name says what they do. The flag is really the API's pagination switch. The data path should read plainly as payment confirmations with a paginate option, matching how the other listing screens are named.

Today PaymentConfirmationsPagingSource takes a FilterRepository and a Boolean named applyFilter. In load it calls fetchFiltered(applyFilter, 12, currentPage), starting from page 1 when the key is missing, and casts the body to PaymentConfirmations. The names are misleading. The Boolean is passed straight through to the API as its pagination switch, and nothing is filtered. The generic names also make it hard to tell which endpoint a screen depends on. I am giving this feature its own PaymentConfirmationsRepository with fetchPaymentConfirmations(paginate, pageSize, page), which delegates to apiService.getPaymentConfirmations. I prefer that to keeping a shared FilterRepository and just renaming the method. The sibling sources are moving to per-feature repositories such as NearbyJobsRepository, BookmarkedJobsRepository and CitiesRepository, and this one should match.

The argument order stays paginate, page size 12, then currentPage, so requests should not change. PaymentConfirmationsViewModel has to take the new repository type. The DI wiring also needs updating, and I still need to check DaggerAppComponent and any module that provides FilterRepository. A test should confirm that a null key loads page 1 and that paginate reaches the API call unchanged.